Several fragments and observers reach the NavController through different `NavigationHelper` wrappers. Two packages (`v7` and `app.navigation`) each define one, under entry points with inconsistent names. Navigation should go through the standard AndroidX navigation API directly, so screens behave consistently and the wrappers can eventually be retired.

In this fragment the header's back listener calls `NavigationHelper.navigator(this).navigateUp()` from the `v7` package. Elsewhere the same idea is spelled `newInstance`, `findNavController` or `getNavigationHelper`, and sometimes comes from `app.navigation`. That is four names across two packages for what is probably the same lookup, and I can't tell at a glance whether any of them adds behaviour. I'll replace the call here with `NavHostFragment.findNavController(this@InfosBeneficiaryFragment).navigateUp()`, swapping the import. I'm choosing that over picking one wrapper as canonical because the framework call is unambiguous and the wrappers can then be deleted. The other call sites move the same way, and one of them also swaps `BundleFactory.create` for `bundleOf`.

The risk is that a wrapper did something extra, such as catching exceptions or resolving a different controller. I should check each implementation before removing it. `StateObserver` still relies on `navigateUp()` returning false, or throwing, to finish the activity, so that contract has to hold. A test should check that a back click here pops exactly one destination.